If a practice is left partway through its second half, the next practice started from Home begins in the second half of round one instead of at the start. A fresh practice should always begin at the first half of round one, so users get the full sequence.

isSecondRound is static, so it outlives the activity, and its own comment says only StartNextRoundYoga sets it back to false. onCreate already resets currentYogaPos to 0 for a full yoga start, but it leaves the half-round flag alone. If the user backs out during the second half, the flag stays true. The next DetailsActivity then starts with the pose index at zero but thinks it is in the second half. The round line and the pose flow come out wrong.

The simplest fix is to reset isSecondRound in onCreate, next to the currentYogaPos reset, so every new start begins from a known state. Clearing it in onDestroy instead could go wrong if the activity is torn down in a way that skips that callback. I also need to update the field's comment so it names onCreate as a reset point. A test should start the practice, move into the second half, leave, start again, and check that the round line reads "ROUND : 1(1)/…" for the fresh run.